Our Hilt-style fragment base classes, such as the promocode bottom sheet base, build their context wrappers by instantiating ViewComponentManager.FragmentContextWrapper directly. They also store the wrapper under that concrete type. That ties every fragment base to one specific wrapper class. We want these bases to obtain the fragment context wrapper through the fragment component manager instead, and to hold it as a plain ContextWrapper. That way the choice of wrapper lives in one place, and every base stays in step when it changes.

Today PromocodeDialogBase keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field lazily the first time the wrapper is needed, calling new FragmentContextWrapper(super.getContext(), this) and reading FragmentGetContextFix once at the same point. onGetLayoutInflater clones the inflater into a second FragmentContextWrapper built from the inflater. Each call site names the concrete class. The sibling bases (BonusDeleteBaseFragment, BonusAddCantBaseFragment, BonusAddBaseFragment, AboutBottomSheetFragment, HiltFragment) repeat the same pattern. So any change to how the wrapper is made has to be made many times.

I'll route both constructions through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment as before. I'll widen the field to android.content.ContextWrapper, which means adding that import. A factory is the better fit over keeping the constructor and only widening the field, because the constructor calls, not just the field type, pin the concrete class, and the factory lets the component manager decide. The lazy null check and the one-time read of the get-context-fix flag stay exactly as they are. Anything that reads contextWrapper and relies on FragmentContextWrapper-specific methods would break, so the remaining call sites in the untouched files still need a look. The other fragment bases need the identical edit. A test should check two things. First, getContext() and the inflated views' contexts still resolve back to the fragment's component. Second, the wrapper is created only once across repeated attaches.